The login service looks up fallback status messages through the keyserver's `Envelope` class. That couples login response handling to the keyserver envelope implementation. The error-message table should live in a shared place within the envelope3 package, so that login can map status codes to text without depending on keyserver internals.

Today `LoginServiceImpl`, when `statusMsg` in the response data is empty, checks whether `finalStatus` is non-negative and less than `Envelope.ERROR_MESSAGES.length`. If it is, it takes the message from that array. Otherwise it falls to an else branch. The only reason the class imports `com.norsarix.keyserver.envelope3.Envelope` is that array. I want the messages to come from a dedicated holder, `EnvelopeErrors`, in `com.norsarix.envelope3`, next to `EnvelopeException`. That way the login path stops pulling in the keyserver envelope class. It is better than a wrapper method on `Envelope`, because the goal is to drop that dependency altogether.

The bounds check and the index stay exactly as they are, so behaviour holds if the moved array keeps the same contents and order. I still need to check that, and to update any other users of `Envelope.ERROR_MESSAGES`. A test should check that a known in-range status yields the expected message. It should also check that a negative status and a status equal to the array length both take the else path.